The members injector for SignalListFragment takes its five providers (connection manager, contact details provider, navigator, duration parser, date format provider) and then discards them. It has no factory method for obtaining an injector, and no working injectMembers. As a result, whoever asks this injector to populate a fragment gets nothing assigned. It should keep the providers and fill every injected field of the fragment when asked. It should also follow the same shape as the other fragment injectors that are being brought back to a working state.

Right now the SignalListFragment_MembersInjector constructor accepts five Provider arguments and has an empty body. The class comment even says that only the static inject methods assign anything. The class still declares that it implements MembersInjector<SignalListFragment>, but I see no injectMembers in the part I'm touching. So the injector cannot do its single job: a fragment handed to it would be left with its connectionManager, contactDetailsProvider, navigator, durationParser and dateFormatProvider fields unset. The same empty-constructor pattern appears in the DocumentUploadFragment, DocumentRequirementsFragment, MyAccountsListFragment and BindableConfirmReceiverFragment injectors. I'm restoring all of them in the same form, so this one should match.

My plan is to store each provider in a private final field from the constructor. I'll add a static create that wraps the constructor, and an overriding injectMembers that calls the existing static inject methods with each provider's get(). I'm reusing the static injectX methods rather than writing to the fragment fields directly, so the field-access knowledge stays in one place. That matters because the doc comment warns that those fields are package-visible and must stay that way. The comment saying providers aren't stored becomes stale, and I should probably update it.

For edge cases, each provider is called exactly once per injectMembers call, so scoping is left to the providers themselves. The order of assignment shouldn't matter, because each inject method only writes one field. I need to check that injectContactDetailsProvider, injectDateFormatProvider, injectNavigator, injectConnectionManager and injectDurationParser all exist with matching signatures. A test should build the injector through create with stub providers, inject a fresh fragment, and assert that all five fields hold the provided instances.